The store tests reach a store's 详情 (intro) screen by launching it directly with the store id. A real user never gets there that way. They open the store's home page and tap its name in the header. Because the tests skip that step, nothing checks that the home page's header loads and leads to the intro screen, and that path could break without any test failing. The intro-based tests should get there the way a user does: store home first, then the name. That way the navigation itself is covered while the existing intro assertions keep working.

Right now `intro(id)` calls `ActivityRequest.goStoreIntroActivity(caller(), id)`, opens `StoreIntroActivity` and waits for its `scrollview` to become visible. That tests the intro screen alone. It does not test the route users take, which is the store home (`TopicStoreHomeGcategoryActivity`) and then a tap on the name row. I want `intro` to launch the home with `goTopicStoreHomeGcategoryActivity(caller(), id, "")`, wait until `view_head` is visible so the header has data bound, click the name, and only then pick up the `StoreIntroActivity`. The empty third argument is probably a category or similar optional value that this path doesn't need; I should check what it means before relying on it.

`tv_name` is most likely a plain TextView inside a clickable header row, so calling `performClick` on it directly may do nothing. `myCenter` already solves the same problem inline: it walks up the parents until it reaches a view with `isClickable()` and clicks that. I'll pull that loop out into a small static `tap(View)` helper and use it in three places: `myCenter`, the new `intro` step, and `claimWithPhotosHoursAndServices`. That last test currently clicks `getParent()` of the "营业时间" label, which assumes the clickable row is exactly one level up. Walking up to the nearest clickable ancestor is more robust there too. One edge case is that if nothing in the chain is clickable, the loop climbs past the root and the cast fails, which is acceptable as a test failure.

Waiting on `view_head` visibility matters because tapping before the header is populated would either miss the listener or start the intro with stale data. After the change, every test that goes through `intro` also checks that the home screen loads for that id and that tapping the name starts `StoreIntroActivity`. Their existing assertions should still hold once the intro's `scrollview` shows.